On the outbound-issue line-scan screen, two failures behave wrongly. A rejected bin-location check toasts a message taken from the wrong object. A failed submit closes the screen anyway. The bin failure should show the server's own message. A failed submit should keep the line open so the operator can see the error and retry.

In ClckSaoMiaoActivity, the bin-validation callback already decides which toast to show by looking at lgb.getMessage(). If that is empty it shows the generic "货位验证失败" text; otherwise it shows ihwg.getMsg(). That is the reply-data object, not the message the code just checked, so the toast can be empty or stale. I'll toast lgb.getMessage() directly, since that is the string the condition tested. In the submit callback, finish() runs before the code check, so every reply closes the screen. On failure the toast then appears over a finished activity, and the entered quantity and bin are lost.

I'll move finish() inside the lfb.getCode() == 0 branch. That way only success closes the screen, and a failure leaves the line in place. I'll update both comments to match. CgrkSaoMiaoActivity has the same two faults, so it should get the same fix.

A test should cover two things. A successful submit finishes the line screen. A rejected submit leaves it open and shows the server's message.